The home screen reads and writes the VPN running state through a live-data type exposed only by opaque member names: a raw field `e` checked against a "not set" marker `k`, a setter `f`, and an observe call `d`. Callers should use the standard LiveData API so the code is readable and maintainable.

Right now MainActivity reads `getRunningState().e` and compares it against `c0_2.k` so the not-set marker becomes null, writes through `f(Boolean.FALSE)`, and subscribes through `d(this, observer)`. The same marker check is copied into HomeBroadcastReceiver and HomeButtonClickListener. The tests also read `.e` directly. The cause is that runningState is typed as that unclear `c0_2` class. In MainViewModel I retype runningState and serverList as `MutableLiveData<Any?>`, LazyStoreFactory builds MutableLiveData, and LiveDataObserver implements `Observer<Object>` with `onChanged`.

Once that is done, `getValue()` gives null before any value is set, so every manual marker comparison can go. That is better than keeping a helper that hides the marker. I need to be careful with the edge case. In the check that ends with `!Boolean.FALSE.equals(value)`, an unset state is null, so it still counts as not-FALSE. In the click listener, null matches neither TRUE nor FALSE, just as it does now. The tests should compare `getValue()` to FALSE after the service stops, and check that getValue returns the server list.